The search screen narrows its video list on every keystroke by handing the typed text to a filter on the shared video adapter, but the adapter offers no such filter, so search cannot work. Typing a query should show only the videos whose names contain it, ignoring case the same way on every device locale (for example a Turkish one), and clearing the field should bring back the full list. This matters because search is the only quick way to find one video among many on the device.

VideoAdapter holds the rows it draws in videoList, the very list passed to its constructor, and it has nothing that narrows that list. The search screen's onTextChanged trims and lowercases the text with Locale.ROOT and then builds a fresh VideoAdapter.VideoFilter around the adapter on each keystroke and calls filter(query). That class has to exist with that name and constructor.

I'll write it as a static nested subclass of android.widget.Filter that takes the adapter, not as a Filterable implementation on the adapter itself, because that is the shape the caller already uses. Filtering needs a stable source to narrow from, so the adapter keeps a second field, allVideos, set in the constructor. I deliberately make it the same reference as the incoming list rather than a copy. The search screen creates its adapter with an empty list and probably fills that same list later when the cursor loader finishes, and a copy taken at construction would stay empty forever. performFiltering lowercases the constraint with Locale.ROOT again (harmless, and it keeps the filter correct for any caller) and collects the videos whose lowercased name contains it. For an empty query it hands back allVideos itself, so clearing the field restores the original list object, not a snapshot. publishResults swaps videoList for the result and calls notifyDataSetChanged.

Filter runs performFiltering on a worker thread and publishResults on the main thread, so only the list swap and the notify touch the UI. A new filter per keystroke means earlier requests aren't cancelled by later ones. Whether a slow early result can land after a later one still needs a look. After a non-empty search, videoList is a separate list from allVideos. So the adapter's row actions that change videoList, such as removal or renaming, need checking to see whether they also reach allVideos. The empty-text view isn't touched by the filter either. Whether the screen handles that is worth confirming.

A test should pin down four things: a case-insensitive substring match keeps only the matching videos, an empty query puts back every video, the adapter's item count follows the filtered list, and matching uses Locale.ROOT so an uppercase "I" still matches. Because filtering is asynchronous, the test must let both the background work and the main looper finish before asserting.